The single-argument function interface used for callbacks across the app is now generic in its argument and result types. `CapturedCallback` still refers to it in raw form: in what it implements, in its constructor parameters, and in the casts inside the codec branches of `invoke`. Kotlin rejects raw generic types, so this class no longer compiles. It must build against the parameterized interface. Every codec branch must behave exactly as before, and every constructor must keep the callers it has today, because many editor screens depend on this class.

`CapturedCallback` is a single function object whose `invoke` picks one of many lambda bodies from `codec`, a byte fixed at construction. It stores four untyped fields: `detector`, `engine`, `estimator` and `collector`. Each branch casts those fields and `input` to the types it expects. Several branches treat `detector` or `engine` as callbacks: codec 0, 2, 3, 6, 7, 12, the branch that builds a `StateHandler`, the grid branches, and the `else` branch. Several constructors also take `UnaryFunction?` directly, including the codec 6, 7 and 3 shapes and the general ones. The class itself implements `UnaryFunction`. All of these references are raw.

The interface now takes two type arguments, an input and a result. Kotlin has no raw types, so each of those references is a compile error until it names its arguments. The fix is to supply type arguments everywhere the interface appears in this class: in the supertype, the casts and the constructor signatures.

The arguments I want are `Any?` for both input and result. `invoke` already takes `Any?` and returns `Any?`, and the stored fields are shared across branches that expect different things, so the function boundary is untyped by design. I could give each branch's callbacks precise types, such as a callback taking a `String` or a `Boolean`. That would mean the constructors could no longer share one parameter type, and it would push per-codec knowledge into signatures that several codecs use. A star projection, `UnaryFunction<*, *>`, looks tempting for the casts, but it makes the argument position unusable, so the branches could no longer call the callback. `UnaryFunction<Any?, Any?>` is the one form that keeps every current call legal.

The casts to `UnaryFunction<Any?, Any?>` are unchecked, because the type arguments are erased. At runtime the check is still only "is this a `UnaryFunction`", the same as today. A wrong object in `detector` or `engine` therefore fails with the same `ClassCastException` at the same point, and a callback that dislikes the value it is handed fails inside that callback, as it would now. I expect unchecked-cast warnings and can accept or suppress them. Depending on how the interface declares variance, a caller that builds this class with a narrower function, for example one typed on `String`, might no longer type-check against the constructor parameters. Those call sites probably pass objects that are already untyped, but they still need a look.

The rest of the project needs the same treatment. That covers other dispatcher classes that implement the interface, such as `ConversionDispatcher`, `UnaryLambda`, `DispatchFunction`, `LambdaSwitchFunction` and `PlaceOrParseFunction`. It also covers signatures that accept it, such as `LaneLayoutContext.collect` and `pressGestureCoroutine`, and casts elsewhere, such as in `MultiSuspendLambda`. Java sources can keep using the raw type, so they should be unaffected by this part. The codec values and the branch bodies here stay as they are, since only type annotations move.

The main check is that the module compiles. Beyond that, a test should build a `CapturedCallback` through each typed constructor, for codecs 3, 6 and 7, and through the general constructor with an arbitrary codec. It should confirm that invoking it calls the captured callbacks with the same arguments and returns the same result as before. It should also confirm that passing a non-function object where a callback is expected still throws `ClassCastException` when `invoke` runs.